When the request for a day's covers fails, the covers screen keeps showing its loading views. The back button stays ignored, so the user is stuck with no way out. A failed request should end the loading state and let back leave the screen, the same as when covers arrive.

The screen keeps a `flag` that is 1 while a request is in flight and 0 once covers are shown. `onBackPressed` ignores back while the flag is 1. Both network callbacks have an `onError(ANError)` that does nothing. On a failure the loading views stay up and `flag` never goes back to 0, so back is swallowed and the user is trapped. I could reset the flag and hide the progress views by hand in each error handler. But `loadCovers(drawableUrl)` is already the path that hides the loading views and clears the flag on success. Calling it from both `onError` handlers keeps one exit path and treats a failure as "no covers". I'll also update the field comment so it says the flag drops to 0 on failure too.

I still need to check what `loadCovers` does when there are no covers. `drawableUrl` may be empty or unset at that point, and it must not crash or leave the gallery half-built. A test should stop the backend, open the covers screen for a specific date and for the current date, and wait for the loading views to go away. It should then confirm that back actually finishes the activity.